Hint dialogs disappear almost immediately. The hint thread closes a hint at its first poll after it appears, because displayPeriod (600) is being treated as milliseconds. Hints should stay up for the intended display period of ten minutes, so users have time to read them.

The poll in the hint thread closes a dialog when System.currentTimeMillis() - dlg_time >= displayPeriod. The comment states that both values are in milliseconds. That reading gives a 600 ms window, so any poll that comes at least 600 ms after the dialog appears takes it down. displayPeriod is meant to be seconds. The fix is to convert it where it is compared, multiplying by 1000L so the arithmetic stays in long. I could change the stored value to 600000 instead, but that would change its meaning anywhere else displayPeriod is read, which still needs a look. Scaling at the comparison keeps its unit as seconds. The comment should be rewritten to say the unit is seconds.

The local-copy handling of dlg_hint and the null check stay as they are. A test should set dlg_time to now, install a dialog, interrupt the thread to force polls, wait a couple of seconds, and assert the same dialog is still in dlg_hint. Then it should close the dialog through muiAction.